The Proxmox discovery tests carry their own plumbing. They start a local HTTP server over examples/proxmox, keep a map of replaced answers, and run their own SQL row-select helper against the host database. Other integrations need the same pieces, so each one ends up with its own copy. I want the Proxmox tests to use the shared example-API and host-query facilities so this logic lives in one place.

Right now ProxmoxApi.start boots the host and then creates an HttpServer on 127.0.0.1 with port 0. It serves files under server.dir/examples/proxmox. A path listed in a ConcurrentHashMap of replaced answers gets that JSON instead, and anything missing or outside the root gets a 404. ProxmoxApi also has a select helper that joins each result row's values with a space, and the cluster, node and rediscovery tests all call it. None of this is Proxmox-specific, so I'm moving it out to shared helpers. An ExampleApi built with "proxmox" provides port(), answer() and stop(). HostOutput.select runs the queries. Keeping select as a thin wrapper on ProxmoxApi would leave every other integration still reaching into a Proxmox class, so I'm pointing the tests at HostOutput directly.

In this cluster test, the two select calls change owner and HostOutput gets imported. The queries and expected lists stay exactly the same. The shared helper needs to keep the same row format and the same 404 and replaced-answer behaviour, so I need to check that. Passing null to answer has to still bring back the example file, because the rediscovery test's finally block depends on that. The existing assertions are enough to cover the change.